Building an APDU with exactly 256 data bytes produces a wrong command. The length check accepts 256, but the Lc byte is written as 0x00, so the card sees the wrong data length. Payloads of 256 bytes should encode a correct length, and if present, Le. Commands with 255 bytes or fewer should stay byte-for-byte the same.

The builder rejects anything over 256 bytes, keeps the length in a short `len`, and writes Lc as `len & 0xFF` whenever `len` is nonzero. For 1–255 bytes that is correct. At 256 the mask gives 0x00, which a card does not read as 256. The array is sized as header plus data plus `liLe`. That computation is only partly visible here, but it probably reserves one byte each for Lc and Le. Le goes in the last byte and is skipped when `le` is 0. I could lower the limit to 255, but the check and comment clearly mean 256 to be allowed, and callers may rely on it. So I use extended length instead, and only when `len > 255`, which means only at exactly 256.

In the extended case Lc becomes three bytes: 0x00, then the high byte, then the low byte. That adds two bytes to the array. If `le` is nonzero, Le also becomes two bytes: a 0x00 in the second-to-last position, then `le` in the last. That adds one more. The data copy uses the running offset, so it follows the longer Lc with no other change. A test should check the 256-byte case with `le` zero and with `le` nonzero, covering total length and the exact Lc and Le bytes. It should also confirm a 255-byte command is unchanged.